While editing an instruction transmitter's tag, the held transmitter can still be moved by pressing its hotbar number key over another slot, or the off-hand swap key, even though direct clicks on it are blocked. Those swaps should be ignored too, so the item stays in place while it is being edited.

Right now method_7593 returns early only when slotIndex equals lockedSlot. A swap action of type class_1713.field_7791 can start from any slot, and its button selects the other end of the swap: a hotbar index, or 40 for the off-hand. So hovering any slot and pressing the transmitter's hotbar key, or the off-hand key when the transmitter is in the off-hand, moves it. That slips past the slot check. I also reject swap actions whose target is the transmitter. If the screen was opened from the main hand, the target matches when button + 29 equals lockedSlot. That assumes the hotbar begins at handler slot 29 in this layout, which I need to confirm against the slot setup. If it was opened from the off-hand, the target matches when button is 40.

This needs a `hand` field, which the condition reads but the handler probably does not store yet. The constructor and the code that opens the screen probably need to pass it in. Tests should check three things. The matching hotbar swap and the off-hand swap are ignored. Swaps to other hotbar keys still work. Direct clicks on the locked slot stay blocked.